The user summary card's layout code reads its column and row arrangements from a holder called `y.m_2`, and what that holder is remains unclear. I want these presets referenced through Compose's `Arrangement` instead, matching the other screens being updated. The card must lay out exactly as it does now. The point is that readers can tell which arrangement each column and row uses.

Right now the card's outer column takes `y.m_2.c` as its vertical arrangement and passes it, with alignment `X.c_2.u`, to `y.y_2.a` to build `columnPolicy`. The header row builds `headerPolicy` by passing `y.m_2.a` and `verticalCenterVertically` to `p0_2.a`. Nothing is broken. The problem is that `y.m_2` says nothing about what it holds, and the same references appear in `MainScreen`, `ContentLambda` and `BorrowerCard`, so every caller has to work out what they mean. I'll import `androidx.compose.foundation.layout.Arrangement` and read `c` and `a` from it. That keeps each call site's meaning clear without renaming the holder class itself, which would be a wider change across the project.

The local variable still has type `y.f_2`, and `p0_2.a` still receives the same argument slot. So I still need to confirm that `Arrangement.c` and `Arrangement.a` are the same objects with types compatible with what these call sites expect now. If they are not, the card would compile differently or lay out differently. I'll leave the alignment references such as `X.c_2` untouched, because changing them is outside this task. The other screens need the same substitution, including comments that name the old holder. A check should confirm that the column and header row policies resolve to the same arrangement instances as before, so spacing and order don't shift.